In RacingCanvas, the two per-segment track arrays have misleading names. The one that pulls the car sideways on bends is called trackSlopes, and the one that feeds the hill gradient is called trackCurves. The names should say what each array actually drives, so the physics, the track loader and the race tests read correctly.

The track loader reads two byte arrays of trackLength entries. In CarPhysics the first array feeds bendPull, a sideways push scaled by speed. The second is summed into gradient as hillSegment moves forward. Each name describes the other array's job, so anyone writing a test has to remember the swap. I am renaming them to trackBends and trackHills in the declaration, the static initializer, loadTrack, clearTrack and CarPhysics. I am also renaming lapCounter and lapTarget to raceTicks and parTicks, because RaceTest uses them as the race time passed to formatTime and as the target time in the rating formula, not as lap counts.

The tests set and read these fields reflectively by string through Phone.set and Phone.get, so the compiler won't catch stale names. RaceRulesTest needs its track setup updated, which fills the bend array and zeroes the hill array. Its hill test also needs updating, which writes hills at segments 2 and 7. RaceTest needs its reads updated too. After the rename I still need to search the project for any other string references to the old names. The behaviour should not change. The existing bend and hill tests should still pass, and that shows the arrays ended up wired to the correct physics.